Some local variables in the file helpers carry throwaway names like `f` and `file1`, and a sibling model class has `requestJSON1`. These say nothing about what the values hold and make the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the method that builds a random .jpg path, the root folder is held in `f`. The code creates it with mkdirs if it is missing, then concatenates it with File.separator and a UUID file name. In `handlerFile`, the target made by `CreateFile` from a timestamp name is called `file1`. It is passed to `copyFileUsingFileChannels` and its absolute path to `insertSysImage`. The names `f` and `file1` sit next to a parameter literally called `file`, so a reader has to trace each use to tell the source from the destination. I'll rename them `rootFolder` and `photoFile`.

The renames are purely local. String concatenation on a File still uses its toString, so the returned path stays the same, and the exception handling does not move. In the model class, `requestJSON1` lives only in the else branch, so it can become `requestJSON` without clashing with the same name in the other branch's scope. No tests need new assertions; the existing behaviour only has to compile and run unchanged.